Our DI factories send every provided object through an opaque helper, `b_2.d`, whose name says nothing about what it does. The factories should instead use Dagger's standard null check for values returned by @Provides and @Binds methods. That way readers and tooling can see what the call guards against, and the code matches ordinary Dagger conventions.

Today `NotificationListPresenterFactory.provideWrapped` calls `instance.bindNotificationListPresenter(provider)` on the `ActivityModule`. It hands the result to `b_2.d` from the `ur` package, and the doc comment says that the result "goes through b_2.d". The name is unclear, so a reader can't tell what the call guarantees. The same pattern runs through many sibling factories in the DI package: coupon, screen, quiz, panel, signup, service contract, scheduler, and others. I'll switch every one of them to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the check Dagger's own factories use for provides results.

In each file I swap the `ur.b_2` import for `dagger.internal.Preconditions`, replace the call, and update the Javadoc so it names the real method. I'm keeping the signatures, the generic types and the module method names as they are. I'm not inlining a bare null check, because that would drop Dagger's standard error message. One behaviour difference matters: `checkNotNullFromProvides` throws on a null return. If `b_2.d` ever let null through, a module returning null would now fail. That is probably fine, but I should look at what `b_2.d` actually does and decide if anything still uses it. A test should check that `provideWrapped` returns the module's instance unchanged and throws a NullPointerException when the module returns null.